The preview credit score list fails to compile because its catch clause names `CreditScoreWidgetDataKt.IOException` as a nested class, and that reference does not resolve. The file should build again, and an empty list should still be the fallback when that exception is thrown.

Right now `previewCreditScore` is built inside a try that catches `CreditScoreWidgetDataKt.IOException`, and the only related import is `CreditScoreWidgetDataKt`. That reference treats the exception as a member of that class. The same pattern is being fixed in many other files, which suggests the real exception type is a top-level class whose name contains a dollar sign, `CreditScoreWidgetDataKt$IOException`. Kotlin cannot reach that type through dot syntax. It has to be written in backticks in the import, and at the use site unless it is imported under an alias.

Several other Kotlin files import the backticked name with `as IOException`. This file uses the type in only one catch, so I'll import it under its own backticked name and reference it the same way. The `CreditScoreWidgetDataKt` import then looks unused, so I'll drop it after checking the rest of the file. Behaviour should stay the same: the list of `CreditScoreDetails` is returned, or `listOf()` if that exception is thrown. A compile check is the main test. A simple test that reads `previewCreditScore` would confirm it still initialises.